The message signature length in CMsgSign is a bare literal 10, written out twice: once where the signature array is sized and once where the serialization buffer is sized. It should come from the project's shared named constant, so that the two uses cannot drift apart and the framing size is easy to find.

Right now the CMsgSign constructor allocates byArrSign as a 10-byte array and zero-fills it. The serialization code allocates a ByteBuffer of 10 + 4 + 4, which is the signature plus two 4-byte ints, so the buffer is exactly large enough. Both places depend on the same 10 with nothing tying them together. If one is edited and not the other, the ByteBuffer is either too small for the put calls or leaves trailing bytes. The wider effort is moving magic numbers into AppConstants and AppError, so I use AppConstants.GCSL_MESSAGE_SIGNATURE_LENGTH in both places.

The ints stay as literal 4 each, because they describe the int width, not the protocol, and the existing comment already explains them. The constant's value must stay 10 so the wire format does not change. A test should check that the serialized buffer length is the signature length plus 8, and that the bytes match what the current code writes.